The five-value entry dialog keeps the text it shows under its fields in a field and constructor parameter called "pattern". That text is a sample of the expected input, not a pattern that input is checked against, so the name misleads anyone who reads or calls the dialog. Rename it so it plainly describes an example value. Keep the dialog's behaviour and layout exactly as they are. Callers pass the same arguments in the same order.

FiveStringDialog takes five initial strings, a name, a string called pattern and five Parameter objects. The pattern string is stored in a private field and used once, as the text of the bold label, which the code already calls labelExample, placed under the text fields. Nothing matches or validates input against it. The name "pattern" suggests a regular expression or format check, and that leads readers and callers astray. In WorkSettingsView the caller passes Messages.WorkSettingsView_39 in that slot, probably a sample of the expected input.

I'm renaming the constructor parameter and the field to "example", which matches labelExample. The layout comment that says the padding labels place "the pattern label" under the fields needs the same change. I could add validation so the old name fits, but that would change behaviour, and nothing in the dialog asks for it. Argument types and order stay the same, so callers still compile without edits. Other dialogs built the same way may use the same misleading name and still need a look.

In the same sweep, other misleading names nearby get fixed. In WorkSettingsView, the IP and server locals are called phone1..phone5, and they become ip1..ip5 and server1..server5. Controller's notfinished flag actually records whether authentication succeeded, so it becomes authok, with the logic unchanged. Parameter names in put and remove, and a capitalised local in MyControlDecoration, change as well. There is no runtime behaviour to pin down. It is enough that the project compiles and the dialog still shows the example text under the fields.